The presenter contracts in the user module repeat every presenter method signature, so each change to a presenter method has to be made in two places. The presenter contracts should only link a presenter to its view. The concrete presenters, such as the bind-phone presenter, keep their methods as plain public members, and the module must still build with unchanged behaviour.

BindPhonePresenter extends BasePresenter<IUserContract.IBindPhoneView> and implements a presenter interface from IUserContract. Its getPhoneCode, bindPhone and getCaptcha are marked override because that interface declares them. Once the contract is cut down to a bare view binding, probably the way IServerSettingPresenter is just IBasePresenter<IServerSettingView>, those override modifiers no longer match anything and the file stops compiling. I drop override and leave the methods as ordinary members. Kotlin members are public by default, so code that calls them on the concrete presenter still resolves. The other user presenters, including RegisterPresenter, ForgetPasswordPresenter, LoginPresenter, ResetPasswordPresenter and AccountInfoPresenter, get the same treatment.

Keeping the signatures in the interface would go against the aim of the change. There is one risk. A view that holds its presenter only through the interface type loses access to these calls, so I still need to check that each activity or fragment references the concrete class. The method bodies stay as they are. getPhoneCode and getCaptcha still show progress and hide it on both paths, and bindPhone still shows none. A test should mainly confirm the build, plus those progress and success/error callbacks.